FeedInfoTag and the other feed and pojo entities map snake_case JSON keys to fields through the JsonField annotation from the unnamed package. The project is moving JSON parsing to Gson. Gson ignores those annotations, so keys such as tag_id and background_image_url would stop filling their fields. The mappings need to keep working under Gson.

Today FeedInfoTag marks five fields with JsonField(value = ...): backgroundImageUrl, description, name, tagId and thumbnailImageUrl, each tied to its snake_case key. A Gson parser skips JsonField, so the camelCase fields would come back null or zero. The fix is Gson's own SerializedName with the same key strings. I could instead set a naming policy on the Gson instance, but annotating each field keeps the mapping explicit. It also matches what the sibling entities do: FeedSeriesEntity, FeedCategoryEntity, FeedDetailEntity, and pojos such as GetSkinInfoResponse, whose annotation uses name = rather than value =. Description and name would already line up by field name, but I keep their annotations so nothing changes in meaning.

The key strings must stay exactly as they are. The Parcelable code is untouched. Wherever these classes get deserialized, I still need to check that the call goes through Gson. A test should parse a sample JSON object into FeedInfoTag and assert that every field, especially tagId as a long, is filled.